The model classes, OfferItem and the other data holders, carry many getters that nothing in the SDK reads. The same is true of several helpers in the service facade and TopupAPI. This dead surface makes the code harder to maintain. It should be trimmed so that only the accessors actually in use remain.

OfferItem is a plain data holder with a setter and a getter for each field. Several of its getters are never called: getEndTime, getRewardPoint, getRewardRate, getSlug, getState, getTarget and getVersion. The setters still matter because the code that fills these objects calls them, so I keep every setter and drop only the unused getters. Getters for fields like condition and reward stay, and I should check who reads them. TransactionResult, RewardItem, BoughtItem, BankPayment, BankOption, RalbetecUser and ItemTransactionInfo get the same pruning. So do the unused static wrappers in the facade and TopupAPI's private getPaymentDetails.

The main risk is a getter that is read indirectly rather than by a direct call. Before removing anything I need to grep the project and check whether any serializer, JSON mapper or bean-style binding reflects on these classes. I also need to check whether BankPayment and BankOption, which are Serializable, depend on getters anywhere. A full build plus the existing serialization paths should confirm that nothing breaks.